Several list screens (forum lists, categories, discussion threads, discussion search results, discussion topics) reload their data in a background task. While that task runs, the lists that the on-screen adapters hold are cleared and refilled off the UI thread. A ListView that is showing can then find its adapter changed without being told, and the app can crash or show wrong rows. Reloads should leave the shown rows untouched until the result is handed back on the UI thread. The tests should be able to catch a screen that breaks this.

Today each background loader, such as getDiscussionTopics, or the method in DiscussionThread that builds its HttpWorkClass request, calls clear() on the list backing the adapter and then add() for each parsed item, all inside doInBackground. The adapter's count moves under a visible ListView with no notification. I want each loader to fill a fresh list of its own, for example loadedForums or loadedElements. onPostExecute then clears the shared list and copies the new items into it on the UI thread. Where it already notifies the adapter (DiscussionThread), that call has to run on every result, not only on "Success", because the rows now change on failure too. DiscussionListActivity keeps two parallel lists. Both must still be refilled together so that onListItemClick indexes match. A failed reload should still end with an empty screen, as it does today.

For the test helper I need to hold the AsyncTask work so I can run it myself while the list is attached. ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list does that, and I reset it in a finally block. After running the held tasks, I compare the adapter's getCount against the ListView's getCount. They should still agree, because nothing posted has run yet. Then I idle the main looper and compare again, which catches a refresh that was never announced. The helper looks up android.R.id.list, so it fits ListActivity screens. ForumsActivity uses its own categoriesListView and probably needs a different check.